The thread-dump monitoring handlers carry names that mislead anyone reading them. A method called castThreadDumpInfoJsonToThreadDumpInfo actually produces an AllThreadDumpInfo. A multimap named appNameAndNodeInfoMultimap holds IP strings, not node info. Elsewhere, variables called ip hold full URLs, a thread id is called pid, and HTML fragments live in constants named MAGIC. There are also redundant casts on JSON deserialization. I want these names to say what the values really are, across the handlers that share the patterns, with no change in behaviour or output, so the code is easier to read and maintain.

In this handler, the private helper castThreadDumpInfoJsonToThreadDumpInfo takes a JSON string and returns an AllThreadDumpInfo. Its name suggests a single ThreadDumpInfo, which is wrong, so I'll call it castJsonToAllThreadDumpInfo. The method also casts the result of JSONUtils.cast to AllThreadDumpInfo explicitly. Sibling code uses the same call for NodeInfo, and it probably returns the requested type generically, so the cast adds nothing and can go. I should still check the JSONUtils.cast signature to be sure the code compiles without it. Further down, the result of createAppNameAndIpMultimap is stored as appNameAndNodeInfoMultimap. Its values are fed into an ipList, so appNameAndIpMultimap fits both the factory name and how the values are used.

The same misleading names appear in sibling handlers. NewRemoteThreadHandler has its own private copy of the identically named cast method, and I'll rename it the same way so the two stay consistent. In ThreadDumpHandler, getMonitorPort takes a parameter called ip but checks whether it contains a node's IP, so it is really a URL; I'll call it remoteUrl. Its MAGIC and MAGIC2 constants become LINK_CELL_PRE and LINK_CELL_SUF, and the hand-repeated link-cell literals should use them. In ThreadDumpAllHandler, the lists called ips hold monitor proxy URLs, so nodeUrls and nodeUrl are the honest names. Its outPrintTitle also needs LINK_CELL_PRE, so I have to check that the constant is visible there, probably through a shared definition. In NewThreadDumpProxyHandler, the loop variable pid is really a JVM thread id.

I'm choosing renames over merging the duplicated cast helpers into a shared utility. Both copies are private and nearly identical, and consolidating them would widen the change beyond naming. That can come later.

The generated HTML must stay identical byte for byte. When I swap the constants into the link lines, I need to keep the quote that follows the prefix, and drop the trailing empty-string concatenation without losing the suffix. A test, or a comparison of the rendered pages before and after, should confirm that the title links and the app-name and IP selects render the same. Everything else is caught by compilation: every call site of a renamed method or variable has to be updated.